Following options carry no analytics context today. The edition, summary, library snapshot, account and the three snackbar flags travel with them, but the screen a follow happens on and the follow action's analytics event provider do not. Older callers, such as the article tail's source card, expect to set both on the options builder and have them reach the built options. The builder should keep these two values when it copies existing options and when it builds new ones, so follow analytics keep their screen and event context.

Right now the builder holds the edition, summary, snapshot, account and three primitive snackbar flags. The byte set$0 tracks those flags as bits 1, 2 and 4, and the copy constructor marks all three as set with 7. build() passes exactly those seven values to the AutoValue_FollowingOptions constructor. That class now takes two more trailing arguments, a String analyticsScreenName and a ParameterizedAnalyticsEventProvider analyticsEventProvider. So the builder has to hold both, copy them from toBuild, and pass them through in build(), in the same order as the constructor.

Older callers set these values directly, so I make them public fields on the builder rather than adding setter methods. I leave them as nullable references, outside the set$0 bitmask. They are objects, not primitives, and callers that never set them should still build without error, so build() must not check them the way it checks the flags. A null screen name or provider just passes through. The new CardSourceListItem.fillInData overload hands FollowingOptions along, and it probably relies on these fields being present. A test should check that both values survive build(), survive a toBuilder-style copy and rebuild, and that leaving them unset still builds with nulls.